Explicit casts on findViewById results are scattered across the view and dialog code, e.g. in MsgListView.init. They are now redundant, since findViewById returns a generic type inferred from the assignment target. They add noise and lint warnings. Clean them out everywhere without changing behavior.

In MsgListView.init I inflate the tips layout and then cast each lookup, tipsView to TextView and loadingFooter to ListLoadingFooterView. Because findViewById is generic, the compiler infers the target type from the field, so these casts repeat information the declaration already carries. The same pattern shows up in ListLoadingFooterView, DialogBuilder, DatePickerView and RatingView, and probably in other files too. I want to sweep them all at once rather than leave the codebase half-migrated.

Dropping a cast does not change runtime behavior. A type mismatch between the layout and the field still fails with a ClassCastException, at the same point it does today. The chained assignment in RatingView, stars[i] = starN = findViewById(...), still infers ImageView from starN. Any call site whose result feeds an untyped context rather than a typed assignment would need its cast kept or a type witness, so I should check for those. No new tests are needed; the existing builds and UI flows cover it.